The RequiredModelMBean source is hard to read because many local variables, parameters and two fields have names that are meaningless or misleading. Examples include notiffields1 and notiffields2, a FileInputStream and an ObjectInputStream both called oos, bool, bl and chr in the operation-signature check, cls for an invocation target, a notification parameter called not, and Javadoc for returnDefaultValue that describes its parameters as o and val. I want these names to say what the values hold, with the Javadoc matching, so the code is easier to review and maintain. Behaviour must not change at all.

This is a readability pass over RequiredModelMBean, with no change in behaviour. Several names in the class actively mislead. In the load path, a FileInputStream is called oos, and in the attribute-reading loop an ObjectInputStream is also called oos, which suggests an ObjectOutputStream. The operation lookup in invoke uses bool, bl and chr for "a matching operation was found", "all parameter types so far agree" and "number of matching parameter types". The private invoke helper calls its target object cls even though it holds an instance, and then takes cls.getClass(). logTheNotification takes a Notification named not. returnDefaultValue takes o and val, where val is really a type name that is searched with indexOf and checked for the "[L" prefix and ";" suffix.

The main fix is renaming, and I choose each name for the value's role. The two descriptor field arrays become generalNotifFields and attrChangeNotifFields, because one describes the "General" notification and the other "AttributeChange". The matching descriptors and type arrays in getNotificationInfo follow the same pattern. The array that getNotificationInfo reads from mbeanInfo.getNotifications() becomes mbeanNotifInfos, so it is no longer confused with notifInfoTab, the result array. The streams become fileIn and objIn. The operation-matching flags become matched, sameTypes and matchCount. setModelMBeansStorage's parameter becomes storage, matching the existing caching parameter of its sibling setter.

I keep the logic exactly as it is, even where it is odd. Examples are the redundant counter next to the sameTypes flag, the `matched== false` comparison, and the loader that closes its streams only inside the catch. Rewriting any of these would turn a rename into a behavioural change that needs its own review. The one non-code edit is the Javadoc for returnDefaultValue. Its @param tags must name value and type, or the documentation would point at parameters that no longer exist.

The fields need care. generalNotifFields and attrChangeNotifFields have no access modifier, so they are package-private. Other classes in the same package could refer to notiffields1 or notiffields2, and I still need to search the package for that before renaming. Everything else I rename is a local, a private method parameter, or a try-with-resources variable, so those renames cannot reach outside their scope. I also need to check that no new name collides with a field or another local in the same method. For example, target inside the private invoke helper must not shadow a field it relies on, and objIn must not clash in the load block that already uses that name.

Similar cleanups probably fit in neighbouring classes of the same code base. ObjectName, the relation support class and the notification broadcaster all have placeholder names such as hash, kkey, myStr and listenerCHback that could get the same treatment. None of that is required for this class to compile, though.

Because nothing should change, tests should pin down current behaviour. Invoking an operation whose name matches but whose signature types differ, or whose parameter count differs, must still throw an MBeanException wrapping a ServiceNotFoundException. A matching signature must still dispatch. getNotificationInfo must still return the General and AttributeChange entries at positions 0 and 1, followed by the MBean's own notifications, and it must still copy the MBean descriptor's log and log-file fields as it does now. returnDefaultValue must still produce wrapper values, or one-element arrays for "[L...;" type names. A compile of the whole package confirms that the field rename left no stale references.